In DummyDataWatcher, the two setter overrides name their key parameter `i`. Every other override in the class uses `id` for the same watcher slot. Rename it so the class reads consistently and the setters look like the getters. Behaviour must stay exactly the same.

DummyDataWatcher keeps its values in a plain `map`. Both setters, func_75682_a and func_75692_b, write straight into it with `map.put(i, obj)` and record no change, as the doc comment says. Every neighbouring override, such as func_82709_a, func_75683_a, func_75679_c, func_75681_e, func_82710_f and func_82708_h, calls its slot parameter `id`. The setters' `i` is the odd one out, and a reader could wrongly think it means something other than the watcher slot.

I'll rename the parameter to `id` in both setters and update the `map.put` call in each body to match. I won't touch the method names, the types or the logic. A parameter name in Java is not part of the override signature, so callers and the superclass contract stay the same. Nothing else in the file needs to change. No new test is needed, though any existing test that sets a value and reads it back through the getters should still pass unchanged.